The parent profile screen is hard to read because its local names mislead. In the edit-dialog text watcher, a plain String is called `editable`, and the filtered result is just `str`. The confirm handler keeps its input in `EditextMingZi` (name) even when the dialog edits the birth date. The name-submit method is called `DoPostChangNameOrPhone`, although it only changes the name. An avatar response bean is called `landBean`, and a picked image `Uri` is called `bitmap`. I want names that say what each thing holds, with no change in behaviour, so the next edit to this screen is less error-prone.

The edit dialog serves two jobs, chosen by `type`. Type 0 edits the parent's name and runs the text through `FilterUtil.stringFilter` on every keystroke. Type 1 edits the birth date and is not filtered. The confirm button trims the text and shows the dialog title as a toast if it is empty. Otherwise it hands the text to the name submitter or to `xiuGaiJiaZhangChuShengRiQi`. The logic is fine; the names are what slows reading. In `onTextChanged`, `editable` suggests an `Editable` but it already holds `getText().toString()`. `str` does not tell you it is the filtered version that gets compared and written back. `EditextMingZi` means "name" but carries a date half the time.

The name-submit method is the worst case. Its Javadoc says 修改家长姓名提交, a name submission only, but the method is called `DoPostChangNameOrPhone`. That name has a typo and promises phone handling it does not do. I'll rename it to `DoPostChangeName`. It is private, so the only callers are in this class. Keeping the "OrPhone" name would mislead anyone looking for where a phone number gets changed. I keep the existing `DoPost…` casing so it still looks like its neighbours.

The response variables follow the same pattern. In the address callback the bean is called `json2Bean`, after the helper that produced it, so I'll call it `landBean` to match its type `LandBean`. The avatar upload callback already uses `landBean`, but for a `TouXiangBean`. That is confusing next to a real `landBean` a few methods up, so it becomes `touXiangBean`. The birth-date method takes a parameter `str`; calling it `riQi` matches the pinyin naming of the method and of the `chuShengRiQi` field it updates. In `mOnGetPictureListener.onComplete` the `Uri` argument is called `bitmap`, which is wrong and clashes with the real `Bitmap bitmap` decoded later in the upload callback. It becomes `uri`. Renaming a parameter in an interface implementation does not affect the override, so `GetPictureFragment` needs no change.

I'm deliberately leaving the code's structure alone. There is a redundant `.toString()` on values that are already Strings. There is the unguarded `list.get(0)` on the avatar response and the `code.equals("1")` checks. Tidying any of these would mix behaviour changes into a rename. They deserve their own separate look rather than being slipped in here. The comments around those spots stay as they are, and the Javadoc `@param` is updated to the new name.

This is part of a wider naming cleanup across other activities and adapters. Those files make similar swaps, such as `json2Bean` to a type-based name and `arg0` to `responseInfo`. I'll keep these new names in the same style. Nothing outside this class refers to the renamed identifiers, because all of them are locals, parameters, or private methods.

Since behaviour must not change, a test should pin down what users see. Typing characters that `stringFilter` rejects in the name dialog still rewrites the text, with the cursor at the end. The date dialog never rewrites its input. An empty trimmed entry shows the title toast and leaves the dialog open. A valid name reaches the name endpoint, and a valid date updates `tv_chusheng_riqi` and `chuShengRiQi` only when the server reports success. Picking an image still sets `imageUri`, and it uploads only when `isUpdateIcon` is set. Beyond that, a clean compile is the main check for a rename.